When a user presses back on the Weibo share screen while a share is still being sent, the app can crash once the send finishes. Leaving mid-send should leave the home page running, the post should still go through, and the share screen should stay closed.

Right now the sender's onFinish in ContentShareFragment calls getFragmentManager().popBackStack() directly. postMsgToUI calls getActivity().runOnUiThread(task) and assumes the fragment is still attached. If the user backs out before the result comes in, the fragment is detached. getActivity() then returns null and postMsgToUI throws. The pop in onFinish also acts on a fragment that has already left. Stopping or cancelling the in-flight send isn't what I want, because the user expects the post to still go out. So I'll check whether the fragment is still attached. onFinish pops only when isAdded(). postMsgToUI keeps the activity in a local and drops the message when it is null.

The test in WeiboTest should take this path. Start a share, sign in to Tencent, press share, then press back before the result comes and run the pending transactions. Then wait until TAPI records the post and let the callbacks run. It should check that nothing crashes, that the post still went through, and that the content is no longer a ContentShareFragment.